After the system recreates HistoryPhotoFragment, for example after a configuration change or process restore, it goes through the no-argument constructor and its mainActivity reference stays null. The photo history adapter, action mode, dialogs and span calculation then fail. The fragment should work after recreation the same way it does on first creation.

HistoryPhotoFragment has two constructors. The one taking a MainActivity stores it in mainActivity. The no-argument one, which the framework uses when it recreates the fragment, leaves mainActivity null. The comment on the constructor taking a MainActivity says the adapter, action mode, dialogs and span calculation all depend on it, so a recreated fragment probably crashes or misbehaves as soon as it reaches that code. onCreate currently does nothing beyond calling super.

In onCreate I'll fill in mainActivity from getActivity() when it is still null and the host is a MainActivity. The fragment is attached by that point, so getActivity() should be non-null. I'm not replacing the existing field with getActivity() everywhere, because the constructor path still sets it and other code probably reads the field directly. The instanceof check keeps a different host from causing a ClassCastException. I also need to update the comment on the constructor taking a MainActivity. A test should recreate the fragment through the no-argument constructor and check that mainActivity is set after onCreate.